The launcher's shared types and helpers are being given clearer, consistent names: the app-wide state holder, the base item type, the theme preference helper, the shared badge-color singleton, an app entry's launch intent and low-res-icon flag, and several icon-building utilities. The drawer icon view still refers to the old names, so it no longer matches the rest of the code and will not build. It needs to use the new names everywhere while behaving exactly as before: same badges, calendar detection, label length, divider colours, padding and icon loading.

This view, PagedViewIcon, draws one app or shortcut in the drawer. It pulls from several shared places. It gets the icon cache and display settings from the app-state singleton. It takes label, theme and column settings from a static preference helper. It reads the badge colour from a lazily created CallbackDispatcher singleton. It builds its drawable with LauncherUtilities. And it reads an AppInfo's intent and whether its icon still needs a full load. All of these currently go through the older names: AppDataManager, AppInfoBase, ColorTable, CallbackDispatcher.instance, launchIntent, needsIconLoad, createIconBitmap, createIconDrawable, createFastBitmapDrawable and iconWidth/iconHeight.

Neighbouring code has already moved over. BubbleTextView now uses LauncherAppState, CallbackDispatcher.sInstance, info.intent, LauncherUtilities.drawableToBitmap and iconCache.iconTheme.isCalendarComponent. IconCache2 reads ThemePrefs and LauncherUtilities.defaultIconHeight. The new Launcher class imports ItemInfo, LauncherAppState and ThemePrefs. So this file is the odd one out, and the fix is a straight rename, not a redesign. I considered keeping aliases under the old names so this file could stay untouched. That would leave two vocabularies in the tree, and the other files have clearly committed to the new one, so I'll update the references directly.

The concrete mapping is as follows. AppDataManager becomes LauncherAppState. AppInfoBase becomes ItemInfo, in refreshItem and updateBadge. ColorTable becomes ThemePrefs, for isMultiLineLabel, getDrawerTheme, the portrait and landscape column counts, and getIconTextColor. CallbackDispatcher.instance becomes sInstance. On AppInfo, launchIntent becomes intent and needsIconLoad becomes usingLowResIcon. In LauncherUtilities, createIconBitmap becomes drawableToBitmap, createIconDrawable becomes createScaledFastDrawable, createFastBitmapDrawable becomes createFastDrawable, and iconWidth/iconHeight become defaultIconWidth/defaultIconHeight. The calendar check already uses iconCache.iconTheme.isCalendarComponent, and that stays as it is.

One trap is the icon-load branch. Only the AppInfo branch switches to usingLowResIcon. The ShortcutTag and ShortcutInfo2 branches keep checking needsIconLoad, because those are different types whose fields are not being renamed here. A blanket search-and-replace would break them. The local variables named appDataManager can keep their names. They are only locals, though renaming them later would read better.

None of the logic should shift. The badge colour is still created once, with the first colour seen, and then shared. The non-animated icon is still bounded to 0.8 of the default width and height. Labels are still ellipsized to a budget of maxLength times 10, with maxLength 16 for multi-line labels and 8 otherwise. Calendar marking still needs a non-null component, a package name containing "calendar", and a positive answer from the icon theme. I'm keeping every condition exactly as written, including the column-edge expression in the divider code. Its operator grouping is unchanged, and only the helper class name inside it moves. I should also confirm that any other callers of refreshItem and updateBadge through PagedViewIcon2 or IconLoadRequest now pass ItemInfo. The interface signatures probably changed alongside this, but that still needs a look.

The first check is that the project builds with no remaining references to the old names. After that, a small instrumentation or unit test should pin a few behaviours. Binding an AppInfo whose intent points at a calendar package that the theme recognises should mark the view as a calendar. A title with a null intent should take the drawableToBitmap path. Two icons with badges should share the same CallbackDispatcher.sInstance. And a bound AppInfo with usingLowResIcon false, and no forced reload, should post no load task.